When an order is placed from the shopping cart, every cart item is sent with the same attribute string, so items carrying different specs (size, colour and the like) come through with the wrong attributes. Each cart item should keep its own attribute when the order is created.

In createOrder, the cart path loops over dataList and, for each checked row, adds a DelGoodsDto with the cart id and builds an AddCartBean from the row's goodid and goodnum. The third argument, though, is the page-level attrStr, the same for every row. The doc comment even says this outright. That works for the single-goods path, where one attrStr belongs to one item. In the cart, rows can have different specs, so the order records the wrong attribute for every row but possibly one. I'll pass dataList.get(i).getAttribute() for each row and update the comment to match. The goods path stays on attrStr.

I still need to check a few things. getAttribute on the list bean should return a string in the format AddCartBean expects, and the cart list response has to actually fill that field. A null or empty attribute on goods without specs should also be handled the way the backend tolerates. A test should place an order with two checked cart rows that have different attributes and confirm that each AddCartBean carries its own row's value. It should also confirm that unchecked rows are neither sent nor deleted.